RemotePackageCallTask no longer builds: the service callback and connection-state types now belong to the shared connection package, and the connection state exposes the bound proxy under a different name. Bring the task in line so queryState calls compile and behave as before.

Today the task imports ServiceCallback and ServiceConnectionState from the binding package. It casts connection.binder to TpmsProxy and calls queryState with the context's package name and the stored value. These types are being gathered into one connection package, which other callers also move to, and the state object now holds the proxy as service. I repoint the imports and read connection.service. I keep the cast and the arguments the same.

There is also a snag with the catch (RemoteException) block. queryState on RemoteBinder and on TpmsProxy does not declare that checked exception, so javac rejects the catch as unreachable. I would rather declare throws RemoteException on those interface and proxy methods than drop the catch, because the task's comment says call errors are caught so the callback check still runs. RemoteStringCallTask and queryDetail need the same treatment. A test should confirm that a failing proxy call still reaches the callback check.